The generated binding for the main screen exposes its root LinearLayout as `homeContainer`. That name suggests the home tab's content area, not the outer layout that holds the tab container and bottom navigation. The field should be named for what it is, so callers aren't misled.

MainBinding's constructor takes bindings[0] as the root LinearLayout and stores it in the public final field homeContainer. It clears that view's tag and then tags root with the binding. The FrameLayout at bindings[1] and the BottomNavigationView at bindings[2] go to the MainTabsBinding superclass, so the real container is the FrameLayout. "homeContainer" on the outer layout is therefore confusing. I'll rename the field and the local uses in the constructor to rootLayout. The field's type, the cast, the setTag(null) call and the super arguments all stay as they are.

Because the field is public, any code that reads binding.homeContainer will stop compiling. I need to search the project for those references and update them. The layout XML probably declares this id as well, and it probably needs to match so the name stays consistent if the binding is generated again. No behaviour changes, so a build that compiles, plus a check that the main screen still inflates and the tabs still switch, is enough to confirm it.